Several dialogs and adapters, including the essay mini-jam guide dialog, refer to resources through names like R$style and R$layout instead of the usual R.style and R.layout. Those references don't resolve the way normal Android resource references do, so these classes can't be built and maintained like ordinary source. They should use standard resource references and keep the same styles and layouts.

Right now EssayMiniJamGuideFragment imports R$style from the app.ui package and R$layout from the essay module. It passes R$style.Fb_Dialog to the BaseDialog constructor and inflates essay_mini_jam_guide_fragment with R$layout. The dollar form is the nested class's binary name, not how source code normally names the style and layout classes inside R, so it probably does not compile reliably. I'll import com.vallenix.android.app.ui.R and write R.style.Fb_Dialog and R.layout.essay_mini_jam_guide_fragment. The null parent on inflate, the dialog constructor arguments and the ButterKnife binding order all stay as they are.

The catch is that a file can import only one class named R. I'm keeping the app.ui R, so the layout now has to resolve through that R rather than the essay module's. That probably works if the app.ui R includes the essay layouts, but it needs a look. If it doesn't, the layout reference has to be fully qualified against the essay module's R. The same rewrite applies to the sibling dialogs and adapters that use R$id and R$layout, such as SearchPaperAdapter and CalendarPagerAdapter. A compile of each affected module, plus opening this dialog and checking the title, content and style, should confirm nothing moved.